The array that the play screen hands to each hero enemy, taken from the timer's random quad or octet, is stored and set under the name "patterns". It is not a set of patterns. It holds spawn rectangles: x, y, width and height, and for HeroD a second rectangle. Readers of the spawn code and of HeroD's position swapping keep misreading it. The field and its setter should be named for what they hold, with no change in behaviour.

Right now PlayScreen builds each HeroA, HeroB, HeroC and HeroD and calls setPatterns with timer.takeRandomQuad(), or with takeRandomOctet() for HeroD. EnemyUnit stores that array in a protected int[] named patterns. The spawn methods read it as a box. They take x as element 0 plus half of element 2, and y as element 1 plus element 3, which is the middle of the bottom edge. HeroD's swapStartPosition uses elements 4 to 7 the same way for its second point. HeroC's comment already calls it bounds, and HeroD's class doc calls it box, so the name "patterns" is the odd one out.

I will rename both the field and the setter to spawnBox. Keeping setPatterns as an alias would leave the confusion in place. Every reader has to change with it: the four PlayScreen call sites, the spawn methods of each hero, HeroD's swap logic, and HeroD's class doc. I should search the project for any other use of patterns on EnemyUnit subclasses that I might miss. The quad versus octet difference stays, since HeroD needs two boxes. Nothing about behaviour changes, so the project compiling is the main check. A small test could still pin down that a box of {100, 50, 40, 60} spawns a unit at (120, 110).